When a user taps a sketch and its download fails (for example, when the category folder cannot be created), the preview screen still opens as if the file existed. A failed download should open nothing and should show a short "Download Failed" notice instead. A successful download should open the preview on the file that this particular download wrote, so the user sees the sketch they tapped.

Today DownloadTask streams the url to its path in 5120-byte chunks in the background. In onPostExecute it calls openPreview() without looking at the Boolean result, and a comment admits this. So a failed download still launches PreviewActivity. openPreview() also takes no argument, so the file it previews does not come from the task that just finished. It probably reads a path held somewhere else, which may not match this download if another one ran in between. That needs a look while I am in there.

I will make openPreview take the local path and have the task pass its own path field. onPostExecute then checks result: on false it shows a short Toast reading "Download Failed" and returns before opening anything. I keep the check in onPostExecute rather than inside openPreview because the task is what knows whether the download worked. Any other callers of openPreview must be updated to pass a path. The javadocs on DownloadTask should describe the new behaviour. A test should make the sketch folder unwritable by putting a plain file where the folder should be, tap a sketch, wait for the toast text, and assert that no activity was started.